Running the converter from the command line, without the window, breaks in several ways. The native converter reports progress and log text back to the window, which does not exist in that mode, so a conversion can fail partway. A saved "reparse" preference with no configuration file chosen produces a broken argument list instead of a normal conversion. Help fails to open when the documentation path contains spaces, the settings file is left open after reading or writing, and a failed save is only printed to the stack trace. Command-line runs should convert reliably, and save failures should be reported to the user.

The static printLog and progressUpdate callbacks, which the native converter invokes, forward straight to app. Per the existing comment, main sets app only in the two GUI modes, so on the command line each callback dereferences null. I want them to work without a window. Progress has nowhere useful to go, so progressUpdate returns 0, the documented return value. Log text is worth keeping, so printLog writes it to standard output. Skipping the native callbacks altogether isn't an option for me, since the converter is what calls these, and a null guard at the entry point is the smallest fix.

When building parameters, the code adds "-reparse" followed by getReparseConfigPathString() whenever the reparse property is "true". On the command line no configuration file is ever chosen, so that path is probably null, and a null element goes into the argument vector in place of a real conversion. I'll require a non-null config path as well. If the path is missing, the code falls through to the normal branch and uses the selected output options and "-p". Honouring the flag without a path can't produce anything meaningful, so a saved reparse setting without a file should simply be ignored. The other edf2ascGUI source needs the same condition and the same callback guards so the two stay in step.

There are also some smaller fixes. Help is opened with exec on a concatenated string. That string gets split on whitespace, so a help or doc path containing spaces breaks. Passing a String array with the command and path as separate elements avoids the split. loadProperties and saveProperties open file streams and never close them, and try-with-resources handles that cleanly. The existing fallback to factory defaults on any load exception stays as it is. saveProperties currently swallows failures after printStackTrace. It runs in window context, so showing an error dialog with the exception message and the window title tells the user the preferences weren't written.

The command-line test should pin down the reparse case. A props file with reparse=true, velocity output enabled and an output directory, but no config file, should still convert a.edf. The header of the resulting a.asc should record "-vel -p" with that directory, and not a reparse invocation. That run also exercises printLog and progressUpdate with app unset, so it covers the null guards too.